The base class for form items is named FormItem2. Its listener uses onResult, and the form base class offers measureLabel and measureItem, all under LocalizedMeasurer. These names are unclear and hide what the types do. Rename the item type, listener, callback and form helpers to clear, descriptive names across the codebase without changing behaviour.

In this file, render and renderBounded take the focus target as a FormItem2. render returns early unless isVisible() is true and otherwise passes the target to renderBounded. A null target makes the focus bounds grow to the whole usable screen area. Only the names are the problem. FormItem2 says nothing about the type's role, and the same goes for ResultListener.onResult, LocalizedMeasurer and its measure* helpers, which in fact append items to a form. I am renaming these everywhere in one pass rather than adding aliases or wrappers. Wrappers would leave two names for one concept, and the type is used all through the UI code.

In UiComponent I only change the parameter type of the two methods to ScreenItem. The null handling and the visibility check stay exactly as they are. The other references also have to follow: Sprite.drawTo, Widget's item field and paintItem, CommandRegistrar.register, the ImageLabel superclass, and every form that overrides the renamed callback. An @Override annotation should catch a signature that was missed. No new tests are needed beyond the build compiling and the existing rendering behaviour staying unchanged.